The example that drives the Naver adapter prints the "refreshed" access token right after calling RefreshToken, and it moves on from the two logout calls at once. When refresh and logout finish asynchronously, it can print the old token and stop the server before the logout results arrive. It should wait for each to finish.

Right now the example logs in, calls RefreshToken, and reads OAuthLogin.getInstance().getAccessToken(null) straight away. After the two LogoutAndDeleteToken calls it clears loginAccount, logs in again and stops the server, with nothing in between. The API request is the only step it waits on, through results.size() == 2. Token refresh and deletion probably finish off the calling thread, so the token it prints may not be the refreshed one yet. The two logout callbacks may also still be in flight when server.stop() runs.

I'll follow the pattern the adapter test uses. Before refreshing, I save the token from login. Then I poll with TestSupport.waitFor until getAccessToken returns something different, and only then print it. After the two logouts I wait for results.size() == 4: the two earlier results plus one callback per logout. I'd rather poll than add a fixed sleep, because polling stays correct however long the work takes. In the adapter test, the same reasoning replaces assertNotEquals with a wait and adds a wait for the two deleted results before the assertEquals.